The test class for the personal widgets carries its own private recursive helper that searches a view tree for the first view of a given type. The always-on display overlay code already offers an equivalent lookup, so the test keeps a second copy that can drift from what production uses. The tests should rely on the single shared lookup.

Right now the test defines a private static generic `find(View root, Class<T> type)`. It returns the root if it is an instance of the type, otherwise walks a `ViewGroup`'s children depth-first and returns the first match, or null. Only two places call it: the analog clock test, which locates the `AnalogClockView` inside the view returned by `showAod()` and asserts it is not null, and the clock-size test, which finds the `ClocksView` and long-presses it to open its editor. `AodOverlay` already has a static `find` with the same shape. Keeping a private duplicate means the test checks its own traversal and not the one the overlay uses. I'd rather have one implementation.

So I'll delete the private helper and call `AodOverlay.find` at both sites. Before doing that I need to confirm a few things about it: it is reachable from the test's package; it takes `(View, Class<T>)` and returns `T`; and it returns null when nothing matches, since the analog test's `assertNotNull` relies on that. I'll also check that its search order picks the same first match, most likely depth-first, because either test would break if it found a different `ClocksView` or `AnalogClockView`. The private `text` helper above it stays as it is. No new test is needed. The existing analog-hand and long-press size assertions already exercise the shared lookup.